Some view fields are named in ways that mislead. In the channel management screen, the area channel list is called `areChannelRv`, which is a typo. In the search screen, the hot-keywords flow layout is called `mLiveTypeFlowlayout`, which does not match what it shows. Both should be renamed to match their layout IDs and purpose, with no change in behaviour, so the code and tests are easier to read.

In ChannelManageActivity the RecyclerView bound to R.id.area_channel_rv is declared as `areChannelRv`, which is a misspelling of "area". The setup code uses that name to attach a three-column GridLayoutManager, the area adapter and a GridSpacingItemDecoration. The search screen has a similar mismatch: the TagFlowLayout bound to R.id.search_hot_flowlayout is named `mLiveTypeFlowlayout`, but it holds hot keywords, not live types. I'll rename the fields to `areaChannelRv` and `mHotFlowlayout`. The bound IDs stay the same, so runtime behaviour does not change.

A rename is not enough on its own. The fields are public and are referenced from outside the activities. The ViewBinding classes assign each field by name in both the constructor and unbind(), and the "field '...'" message strings should change to match. HomeTabTest uses `channels.areChannelRv`, and SearchTest uses `activity.mLiveTypeFlowlayout`. Those references must change too or compilation fails. No new tests are needed. The existing tests (clicking row 0 of the area list, and expecting four hot-keyword children) should pass unchanged once they use the new names.